The return-button content and the other composable lambdas are hard to read because they call the Compose runtime through short, meaningless names such as n_2, r_2, y() and N(). Anyone reading the skip logic has to guess what those mean. They should use the runtime's real, readable names, and behaviour must stay exactly the same.

ReturnButtonContent implements a three-argument function over c1_2, n_2 and Int. When the change bits masked with 81 equal 16 and the composer cast to r_2 answers true from y(), it calls N() on it. Otherwise it builds the button text. Judging by the same pattern in the other content classes, n_2 is the Composer interface, r_2 is ComposerImpl, y() is skipping and N() is skipToGroupEnd(). I'll switch the imports to Composer and ComposerImpl, retype the invoke signature, and use the property skipping instead of the call y(). The mask, the 16 comparison and the else branch stay as they are. The existing comment still says "y() must also be true", so it needs updating too.

The other files need the same renames, or they won't type-check against each other. That covers ActionScreen, GridWrapper, SnackBarContent, ComposeRouteContent and probably more. Names that are still unclear, like c1_2, stay as they are for now rather than being guessed at. A test should pin down that when the masked value is 16 and skipping is true, the group is skipped and no text is fetched, and that inputs like 17 or 80 still render.